The settings screen's helper that builds the days summary is named formatCameraIds, and its parameter is called ids, even though it only ever formats selected weekday names like "Monday" into "Mon". The name misleads anyone reading the scheduler code. Around it there is also clutter: empty if-branches, redundant null re-checks and needless toString calls. I want it named for what it does and the surrounding logic tidied, with the behaviour left exactly the same.

Today formatCameraIds takes an Object array, trims each element to three characters when it is longer than one, and joins them with commas. A null array gives an empty string. Its only inputs are the days preference's getSelectedEntries and, in DaysChangeListener, syncSelectedEntries, so "camera ids" is simply the wrong name. I'll rename it to formatDays with a dayNames parameter and drop the spare local variable and the toString calls on values that are already Strings. I'll keep the odd length check of greater than one followed by substring(0, 3). Day names are always long enough, and tightening it is a separate question from this cleanup. Because DaysChangeListener calls the method through the activity, it must use the new name too. Other callers probably need a look across the project.

In the same area, the camera name and id guard uses an empty then-branch with the return in the else. I'll flip it into a plain early return when either value is null. The sensitivity and port fallbacks have the form x == null || (x != null && x.length() == 0), which reduces to x == null || x.length() == 0 with the same defaults of "90" and "80". A test should pin down that {"Monday","Tuesday"} gives "Mon,Tue", that null gives "", that a single entry has no comma, and that empty sensitivity and port values still fall back to their defaults.